WaitAnswerViewModel2 still calls the old utility helpers in com.obnonex.utils: StringUtils, ToastUtils, and ResourceUtil.getString and getColor. The sibling view models in the same codebase, such as WaitAnswerViewModel, DrawerViewModel and EditAddressTagViewModel, are moving to the "2" family: StringUtils2, ToastUtils2, and ResourceUtil.getString2 and getColor2. This file should move with them, so the old helpers can eventually be dropped without breaking the build. The wait-answer screen must keep behaving exactly as it does now: the same day and trip tips, flight time, estimate colouring, dialogs, notices and error toasts.

Today the file imports com.obnonex.utils.StringUtils and com.obnonex.utils.ToastUtils. It reads every string resource through ResourceUtil.getString and every colour through ResourceUtil.getColor. These reads cover the multi-appointment day and trip tips, the flight time template, the continue-call-car dialog title and the two no-car messages, plus the main and highlight colours in the price and notice spans. Toasts go through ToastUtils.show, both on SCApiException in the car-level flow and in the onShowOrderDetailClick error callback. The empty-orderId guard uses StringUtils.isEmpty.

The need is consistency. The neighbouring view models are being moved to the "2" variants at the same time. WaitAnswerViewModel switches to getString2, StringUtils2.isEmpty and ToastUtils2.showError. DrawerViewModel replaces NetworkUtils, SCResourceManager, StringUtils and ToastUtils with NetworkUtils2, ResourceUtil.getString2, StringUtils2 and ToastUtils2.show. EditAddressTagViewModel moves off SCResourceManager onto ResourceUtil.getString2 and getColor2. If this file stays on the old names, it keeps the old helpers alive and becomes the odd one out.

The approach is a mechanical rename. I change the two imports to StringUtils2 and ToastUtils2. ResourceUtil is already imported, so only its call sites change, from getString to getString2 and from getColor to getColor2. The call shape stays the same at every site. ToastUtils.show becomes ToastUtils2.show with the same displayMessage argument, and StringUtils.isEmpty becomes StringUtils2.isEmpty. I don't rework the formatting at the same time, for example by pulling the String.format calls into helpers. Mixing that in would turn a rename into a behaviour change and make review harder.

The main thing to confirm is that the "2" helpers really match the old ones. StringUtils2.isEmpty has to treat a null orderId as empty, because orderDetail?.orderId can be null and the guard must still return early before WaitDialogUtil.show. ToastUtils2.show must accept the same string type as before. getString2 must return the raw template so String.format still fills in the values. That covers the partitionCount values (halved when isTripReturn is 1) and the flightNo and expUseCarTimeForFlight pair. getColor2 must return a resolved colour int that SpanUtils.setForegroundColor accepts. I still need to look at these helper signatures, because they live outside this file.

Other files also have to change, and some of them are already moving in step: WaitAnswerViewModel, DrawerViewModel, EditAddressTagViewModel and probably more. Before the old helpers are deleted, a project-wide search for StringUtils., ToastUtils., ResourceUtil.getString( and ResourceUtil.getColor( is worth running. Other classes this file depends on, such as WaitDialogUtil and SpHelper, stay as they are here. That is deliberate, so their migration, if any, is a separate step.

A test should pin down the unchanged output. For a round-trip response with partitionCount 6, dayTipText should format with 3 and tripNumText with 6. When isArrive is 1, flightTimeText should contain the flight number and the use-car time. When carUseType is 8, cancelOrderWhenNoCar should pick no_car_tip2, and otherwise no_car_tip1. onShowOrderDetailClick with a null or empty orderId should return without showing the wait dialog. An SCApiException with isShowLoading set should produce a toast carrying its displayMessage.